Loading the mod's settings file breaks when the file is empty or not valid JSON, or when a key is missing or renamed. Parsing returns null or throws an unchecked exception, which escapes the handler and aborts the whole load, including the item list call at the end. A bad or blank config file should be reported and loading should carry on, not crash the procedure.

Right now the loader reads the file into a string, hands it to Gson, and then reads one key after another with main.get(...).getAsDouble(). Each value is synced as it is read. The only catch is for IOException. An empty file makes fromJson return null, and the first get then throws a NullPointerException. Malformed text throws JsonSyntaxException. A missing key gives null, and getAs then throws a NullPointerException. None of these are IOExceptions, so they escape and cut the load short before the item list call at the end. I'll widen the handler to IOException | RuntimeException. That is simpler than null-checking each of the many keys, and it matches how the other procedures that read ItemList.json and the admin GUI save are being changed.

Edge case: the first bad key stops the reading there. Settings synced before it keep their new values, and the ones after it keep their earlier values. I'll say that in the comments. The old comments claim these exceptions escape the catch, so they need rewriting. Tests should cover an empty file, a garbled file and a missing key. In each case the load should finish without throwing, and the settings not yet read should stay as they were. I still need to check whether the item list call after the catch actually runs in those cases.